The test base class resets tiganNetMgr's static g_uuidMgr by looking the class up from a string name at runtime. That lookup is brittle: a rename or move only fails when the tests run, not at compile time. The reset should refer to the class directly, so the compiler checks it and the intent is clearer.

In startApp, AppTest resets static singletons before building UnityPlayerActivity with Robolectric. UsbConnector and DeviceManager are passed as class literals, but tiganNetMgr goes through Class.forName with a fully qualified string. That adds a checked ClassNotFoundException path, hides the dependency from the compiler and from IDE refactoring, and is inconsistent with the two lines next to it. Unless the class was hard to reach, the reflective lookup gains nothing here. It is probably package-visible or public, given its package matches UnityPlayerActivity's, but I still need to confirm a test in this package can reference it directly.

The fix is to import com.tordedex.CyberSdk.tiganNetMgr and pass tiganNetMgr.class to reset, keeping the "g_uuidMgr" field name as is. The field itself is still reached through the reflective reset helper, which stays unchanged. The method keeps its throws Exception, since reset probably still throws reflective exceptions. Existing tests cover this: they should still pass, with g_uuidMgr cleared between runs.